The report/block bottom menu on the chat screen still hooks into MessageDialog's older menu-selection callback. It should use the dialog's item-click listener, so the chat screen builds against the dialog as it is now and tapping "report" or "block" keeps doing the same thing.

Right now `showBottomMenu` passes two labels, report_this_user and block_this_users_message, to `MessageDialog.showBottomMenu`. It uses an anonymous `MessageDialog.OnMenuSelected` whose `menuSelected(int position)` sends position 2 to block and position 1 to report. MessageDialog probably now exposes `MenuDialogOnItemClickListener` with `onItemClick(int position)` in place of the old callback. If so, this call site has to switch to it. The smallest fix is to swap the interface and method name and leave the body alone.

The branch logic stays exactly as it is, and the comment tying positions to label order stays with it. What I still need to check is whether the new listener numbers items the same way the old one did. The current code assumes a first item of 1. A 0-based scheme would make the report item never fire and leave block unreachable. Other callers of the old interface probably need the same update, which is worth a project-wide search. A test should pin down that tapping the first label triggers report and the second triggers block.